In a single-choice alert dialog list, tapping a row reports the selection to the click listener, but the radio check mark stays on the originally checked item. Users get no visual confirmation of what they picked. The check should follow the tapped row while the dialog stays open.

Right now the list's onItemClick calls itemClickListener.onClick with the dialog and position. It dismisses only when not in single-choice mode. In single-choice mode nothing updates the adapter, so the rendered check state stays whatever the adapter started with. The adapter in that case is probably a ChoiceAdapter carrying a checkedItem field. The fix is to set checkedItem to the tapped index and call notifyDataSetChanged before invoking the callback, so the listener sees the list already showing the new state. To reach the adapter from the anonymous listener, listAdapter has to be final. That is fine because it is assigned exactly once across the cursor, adapter and items branches.

I guard with instanceof ChoiceAdapter, not a blind cast. A caller-supplied adapter or cursor path may not be a ChoiceAdapter. Those keep their current behavior, and the caller manages their checks.

A test should pin down three things. First, tapping row i in a single-choice dialog leaves checkedItem equal to i and the dialog open. Second, the listener still gets i. Third, a non-single-choice dialog still dismisses.